The shared BaseApplication in the common module reaches into app-specific code. It loads the party and feed face factories and registers the application event handler itself. Every app built on it is tied to those features. These app concerns belong in the concrete application, so the base class stays generic.

Right now BaseApplication.onCreate runs initializeInjector and initializeDetectionComponent. It then registers an ApplicationEventImpl with EventBus, which answers the agreement and version checks the screens post. After that it initializes ClassicFaceFactory, PartyClassicFaceFactory and DynamicClassicFaceFactory. The problem is the imports. PartyClassicFaceFactory lives in a partyemoji package, and DynamicClassicFaceFactory comes from the xlove dynamic widget package. That couples the base class to features that only the concrete app owns. I will move the registration and all three init calls into Ixvirio's onCreate. The event registration goes next to its other EventBus registrations, and the face loading goes after initMusic.

I am moving the calls rather than adding a hook in the base class, because only Ixvirio needs them today. The catch is order. These now run later in startup, the registration after the other EventBus registrations and the face loading after XTcpManager, ad and music setup, instead of straight after the injector. I need to confirm nothing posts an agreement or version check before Ixvirio registers its handler. I also need to check whether any other BaseApplication subclass relied on this work and now has to do it itself.

A test should check that after Ixvirio starts, the agreement and version events are still handled and the face factories are initialized.